The click-debounce code in BaseDialog calls AspectJ factory and join-point methods under unclear one-letter names (H, E, i, n) that are probably not part of the AspectJ runtime API the project links against. The dialog's click filtering should build against the standard runtime and keep working as before.

Today initJoinPoints builds the onClick static part through joinPointFactory.H and joinPointFactory.E. It passes the method-execution kind, the onClick signature strings for com.welsavo.wxbao.widget.dialog.BaseDialog, and line 96. The advice then reads the signature with joinPoint2.i() and calls n() on the MethodSignature. These names probably do not resolve against org.aspectj.runtime. I'll map them to the public calls with the same meaning: makeSJP, makeMethodSig, getSignature and getMethod. The arguments stay identical, so the interval check that follows behaves exactly as now. I'm not rewriting this as an annotated @Aspect, because the other click listeners follow the same hand-woven pattern and are getting the same renames.

I still need to check that this file's join-point field type and its ClickFilter import match what the other listeners now use: JoinPoint.StaticPart and app.util.aspect.click.ClickFilter. A test should confirm that a second dialog click inside the interval is ignored and that a click after the interval runs.